When the background check of cached shop data finds the data outdated while the map screen is paused (for example, the user has switched away), the question asking whether to refresh can show up against an inactive activity, or be lost. It should instead be asked once the user comes back to the screen.

Right now the result handler of the cache check, on OUTDATED, builds an AlertDialog right away with the refresh question. The dialog can't be cancelled, so the user must pick a button. The activity already tracks `isPaused`: it is set false in onResume and, probably, true in onPause. The handler ignores that flag, though, so a check that finishes while the screen is in the background still tries to show its dialog. I could keep a reference to a pending dialog and show it later. It is simpler to remember that a check is owed and run `CheckCachedValidity` again on resume.

That means a boolean field. The OUTDATED branch sets it and breaks out when `isPaused` is true. onResume clears it and starts a fresh check. Re-checking also covers the case where the cache changed while the screen was away. A test should finish the check while paused and confirm that no dialog appears. After resume, the dialog should appear exactly once.